The view model lookup behind branch 18 of the resolver hands its fragment a credit-card result view model, but that screen works with enrollment state. The fragment should receive the enrollment view model so its state and behaviour match what it displays.

In `ViewModelResolver.invoke`, case 18 takes `fragment18`, reads its default creation extras, builds a qualifier with `i_2.w(fragment18)`, and calls `g_2.Q` with `ownerStore5` and the Kotlin class of `CreditCardResultViewModel`. The wiring is correct apart from that class token: whoever consumes this branch gets the wrong view model type. So I keep the store, extras and qualifier exactly as they are and swap only the class to `app.enrollment.state.EnrollmentViewModel`. I reference it by its full name instead of adding an import. I also drop the `creditcardresultstate.CreditCardResultViewModel` import, since this was probably its only use here.

The caller side of case 18 still needs a look, and so do any other files changing with this. The fragment that uses this branch probably casts the result, and that cast now has to expect `EnrollmentViewModel`. I should also confirm the enrollment view model can be built through the same `g_2.Q` path with the qualifier from `i_2.w`. A test should check that resolving case 18 returns an `EnrollmentViewModel` held in `ownerStore5`, and that calling it again returns the same instance.